Dates in the trip and search code are still carried as the project's own Date2 type, while the time-of-day code already uses kotlinx.datetime. The codebase should move to kotlinx.datetime's LocalDate so that dates and times share one library and no custom date wrapper is needed.

TripLogFunction is a callable that switches on kind. Kind 0 casts its argument to Date2 and returns toString(). Any other kind casts it to Throwable, logs the message under "TRIP_FRAGMENT_TAG" and returns Unit. Callers that now hand it a LocalDate would fail the Date2 cast with a ClassCastException, so the cast and the KDoc must name LocalDate, and the file needs the import. The other branch stays as it is.

This string probably ends up in logs, and the other kind-0 mappers such as DbFunction use the same string, so I need its format to stay the same. LocalDate.toString gives ISO yyyy-MM-dd. Whether Date2.toString gave the same still needs a look. If it did not, I should format the value explicitly and not rely on toString. I could keep Date2 as a typealias instead, but that only hides the migration, and the sibling classes switch directly. A test should pin kind 0 on LocalDate(2024, 12, 20), the ClassCastException for a non-LocalDate, and the Unit return for a Throwable.